The engine keeps two protected boolean flags that record whether a rule in the "multi" blocks fired. Their descriptive names, multiSixFired and multiSevenFired, do not follow the identifier scheme used by the block methods they belong to, such as multi_6_0__2 and multi_7_1__0. Code that expects each block's flag to be named after its block identifier cannot find them. The flags should follow the same naming as their blocks, so the engine is consistent with the rest of the project. Rule evaluation and the weather advice it produces must not change.

Right now the class declares multiSixFired and multiSevenFired as protected booleans. Each is set to true when a rule in its block succeeds. multiSixFired is reset to false when the loop continues with a non-null parent, just before multi_6_0__2 is called again. In the low-rain branch, multiSixFired is set to true and multiSevenFired is cleared before control passes to multi_7_1__0, where the advice depends on the temperature. There are also several if(false) blocks that assign these flags. They never run, and I am leaving them as they are so the code stays structurally identical.

The mismatch is only in naming. Every method already encodes its block as multi_6_0_ or multi_7_1_ followed by a suffix, so the natural flag names are exactly those prefixes. I am renaming the fields to match, not renaming the methods to match the fields. The method identifiers probably follow a scheme that other parts of the project, such as the engine definition or related classes, depend on. Changing them would spread much further than changing two fields. The mapping is one-to-one: multiSixFired becomes multi_6_0_ and multiSevenFired becomes multi_7_1_. I have to be careful not to swap them in the low-rain branch, where both flags are set in adjacent statements and get opposite values.

Because the fields are protected, subclasses or other classes in the same package may read or write them under the old names. I still need to search the project for multiSixFired and multiSevenFired and update every reference. Otherwise those places will stop compiling. No logic changes. A test should run the weather advice scenarios and confirm the same advice results as before, especially the low-rain path that hands off to the temperature block. It should also cover the looping path, so that the reset of the block-6 flag before re-entry still happens.